The risk measure list item binding is out of step with the binding base class it extends, so it no longer builds. The base class probably now uses the member-prefixed names (mRiskMeasure, mViewModel, mMeasureName), the view names riskButton and measureView, and the setters setRiskMeasure and setViewModel. The item binding still uses the older names. It needs to line up with the base class again and keep working as before: the measure content and department name show in the card, and a tap on the button reaches the listener. The other generated bindings are being brought in line at the same time.

The item binding passes bindings[2] as a Button and bindings[1] as a TextView up to the base constructor, then clears their tags through inherited fields. It reads the current measure and listener from inherited fields, both in onItemClick and in executeBindings. Two of its setters, setListener and setMeasure, carry @Override. All of these use names the base class probably no longer declares: clickButton, deptNameText, riskMeasure, viewModel and measureName, along with setMeasure and setListener. With @Override on setters whose base signatures have changed, the class does not compile. Any field reference that no longer resolves fails as well.

The cause is the rename on the base side. It moved to an m-prefix for variables and to different view field names. The related listener classes are moving to the same convention, for example owner.mViewModel in the inverse-binding listeners and mViewModel in the warning detail binding. I will follow the base class names and not add aliases or keep old-named copies of fields in the subclass. A second field named viewModel would shadow nothing useful, and it would split state between two fields. The base class should stay the single source of truth.

The renames are mechanical. The button becomes riskButton, and the inherited text view becomes measureView. The measure field becomes mRiskMeasure and the listener becomes mViewModel, and setDeptName now writes mMeasureName. The overrides become setRiskMeasure and setViewModel. In setVariable the dispatch keeps the same ids, 50 for the measure, 26 for the department name and 60 for the listener, and only the called setter names change. The dirty-flag handling stays as it is. Bit 1 is set when a measure arrives. The click listener is attached only when bit 0x8 is set, and both texts are written when the flags intersect 0x9.

Some of the naming still looks odd. measureView receives riskMeasureGetDeptName, and setDeptName writes a field called mMeasureName. I am matching names here, not changing which value goes to which view. So the department name still lands in that inherited TextView, and the content still lands in contentText. Whether the base class's naming of that view fits its use is worth a separate look, but changing the binding behaviour is not part of this.

Other places may still use the old names. The layout's variable names and the generated BR ids probably need checking. Any adapter or fragment that calls setMeasure or setListener on RiskMeasureBinding has to move to setRiskMeasure and setViewModel. I also need to search the project for remaining uses of clickButton or deptNameText against this base type.

A test should inflate an item and call setVariable with id 50 and a RiskMeasure, then execute pending bindings. It should check that contentText shows the measure content and measureView shows the department name. It should set a listener through id 60, tap riskButton and check that the listener gets the bound measure. Clearing the listener to null and tapping again should not throw. setVariable with an unknown id should return false.